The scripted walkthrough taps each step's view at its on-screen position. When a target sits below the fold in a scrolling list or dialog, the tap lands outside the visible area or on something else and misses it. The target should be brought into view first, the way a person would scroll to it.

Right now the step runner takes the showing dialog's decor view, or else the activity's, and finds the step's view under it. It reads the view's location with getLocationInWindow, aims at the centre and sends a touch. That touch is shaped like a person's, so list rows that watch touches see it too. Nothing makes sure the view is actually on screen, though. If it is scrolled out of sight inside a ScrollView or list, the computed point is off the visible area and the tap misses or hits a neighbour.

I would rather not search for the scrolling parent and call scrollTo myself. Calling requestRectangleOnScreen with the view's own bounds and immediate set to true lets whatever scrolling ancestors there are bring it into view. Afterwards I idle the main looper through Robolectric's shadowOf so the layout settles, and only then read the location. A test should place a target below the fold and check that the tap reaches it.